The date helpers in CheckN each store a formatted string in a temporary variable only to return it on the next line, and getFormattedDate calls toString() on a value that is already a String. This clutter trips static analysis warnings and should go, with every output staying exactly the same.

Right now getCurrentDate, getCurrentTime and getFormattedCurrentDate each build a SimpleDateFormat, format Calendar.getInstance().getTime() into a local strDate, and then return that local. getFormattedDate formats the epoch-millisecond long and then calls toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing. None of this is a bug. It is just noise of the kind that "return immediately" and "redundant toString" inspections flag. The same cleanup is going into other classes alongside this one, such as inlining a temporary in Utils.readJsonFileFromAsset.

I'll return the format call's result directly. The pattern strings ("yyyy-MM-dd", "yyyy-MM-dd HH:mm", "dd-MM-yyyy") and the per-call formatter creation stay as they are. A shared static formatter would not be thread-safe, and it would change behaviour beyond what this cleanup is for. No caller needs to change. A test only needs to confirm that getFormattedDate returns the same dd-MM-yyyy text for a fixed epoch value, and that each current-date method still matches its pattern.